Looking up the address for a geopoint holds the whole screen. On the school info screen, the search buttons for the bus stand geopoint, the secondary bus stands and the further school addresses all find the address by reverse geocoding. That lookup goes over the network and runs on the main thread. While it runs, the screen cannot respond, and on a slow connection that lasts a long time. The wanted outcome: the screen stays responsive during every such search, and the address found is still written into the matching address field as it is today.

Right now `searchGeoPoint` in `SchoolInfoFragment` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` straight from the click. It joins the address lines with ", " and sets the result on the address field, all on the main thread. The two adapters, `SecondaryBusInfoAdapter` and `SecondarySchoolInfoAdapter`, do the same in `getCompleteAddressString`. They append a "\n" after each line, set the field and return the string, or "" if the lookup throws. `Geocoder.getFromLocation` is a blocking call that normally goes over the network, so every one of these buttons freezes the UI until the lookup returns.

My fix is to move only the `getFromLocation` call and the string building onto a worker thread, and then post the `setText` back through the field's own `post`. The field's `post` is a handy route to the main thread in both the fragment and the adapters, with no extra handler to carry around. A plain `new Thread` is enough for a single one-off lookup. `AsyncTask` is deprecated, and an executor would be more structure than three call sites need. I create the `Geocoder` before the thread starts, on the main thread, because `getActivity()` in the fragment could be null if the fragment detaches while the worker runs. The Glide preview load stays outside the thread, so the map image still starts at once.

The adapter method can no longer return the address, because the address is not known when the method returns. So it becomes void. I still need to check its callers in both adapters to confirm none of them uses the returned string. If one does, that caller has to take the value from the field after the post instead. The inputs and the fields the worker touches become final so the anonymous runnables can capture them.

Some edge cases stay as they are. If the lookup throws, the exception is printed and the field keeps its old text, which matches the current behaviour. In the fragment, an empty result list writes nothing. The adapters only check for null, so an empty list makes `get(0)` throw inside the try, and that also leaves the field unchanged. The line formats must not drift: the fragment joins lines with ", ", and the adapters end each line with "\n". The row view might be recycled or the screen closed before the post runs. That probably just writes into a stale view, but I want to be sure it cannot crash.

For the test, I'll shadow `Geocoder` in Robolectric. The shadow returns one `Address` with the line "12 Maple Street" and records whether any lookup runs on the main looper. The test opens school info and enters edit mode. It then moves through the sections to the bus stand, sets "43.65,-79.38" and touches the search button. It waits until the field reads "12 Maple Street". Next it opens the secondary bus and secondary school sections, adds a row in each, fills that row's geopoint, touches its search icon and waits for "12 Maple Street\n". After each search it asserts that the lookup never ran on the main thread.

The waits matter. The text now arrives through a posted runnable after a background thread finishes, so an immediate assertion would fail. The test has to loop and let the main looper run until the text appears, which the existing `waitFor` helper probably does. I'll confirm that before relying on it.